Every view lookup in the app still casts the result of `findViewById`, for example `(Toolbar)`, `(ImageButton)` and `(RecyclerView)`. With the generic `findViewById` now in the SDK, these casts are redundant noise that IDE inspections flag. Drop them so view binding code reads cleanly, with no change in behaviour.

In `MainActivity.onCreate` the toolbar, the sound and bright image buttons and the menu `RecyclerView` are each fetched with an explicit cast on `findViewById`. The same pattern shows up in the About screen, both overlay services, the menu adapter's `ViewHolder` and the settings fragment. Because `findViewById` is now generic and infers its return type from the assignment target, the casts add nothing. I'm removing them everywhere rather than suppressing the lint warning, so the cleanup is consistent across the codebase.

Type inference works when the target is a typed variable or field. That covers every call here, including the `View`-based calls such as `mLocationMarkerSeekBar.findViewById` and the calls on `rootView`. Casts that are not on `findViewById`, such as `getSystemService` and the inflated `RelativeLayout`s, stay as they are. This relies on compiling against an SDK with the generic signature, which I believe is API 26 or later, so I still need to check the compile SDK. The runtime behaviour is identical, including the `assert toolbar != null`. A successful build plus a launch of each screen is enough to verify it.